In the mid-ordinate area solver, the array holding the comma-separated offsets is named `interval`, which misdescribes its contents. These are offset ordinates, not interval lengths, and that makes `solve` confusing to read and maintain. The variable should be renamed to reflect that it holds offsets. Behaviour and output must stay exactly the same: the same minimum-count check, sum, area formula and displayed text.

In `solve`, the offset string is split on commas into an array called `interval`. That array is then used in four places: the guard that returns early when there are fewer than three values, the loop that builds the "+" string and accumulates `sum`, the division of L by the count to get `area`, and the formula text "Area = (base/count)(sum)". Every one of these treats the entries as offsets, and the nearby comments call them offsets too. The name `interval` suggests the spacing between ordinates, which in this method is derived from L divided by the count and is stored in `area`. A reader could easily confuse the two.

I'm renaming the array to `off`. It is short and matches the `offset` parameter it comes from. The rename is purely local to `solve`, so nothing outside the method changes. I need to change every use in the same pass, otherwise the method won't compile. No arithmetic, condition or string literal changes, so with fewer than three offsets `outputText` still stays empty. A test should confirm the output is identical for an existing case, such as L = 30 with offsets 2,4,6,8 giving area 150. It should also check that two offsets still produce empty output.